The device settings screen opens but does not show the settings saved for the device. Settings are stored under the device type's token, while the screen is opened with the type's name and looks them up by that value, so nothing matches. The screen should show the stored settings for the opened device's type. The delete-confirmation dialog should also keep its confirm and cancel labels now that the tips dialog builder uses confirm/cancel naming.

In `initViewPager`, `SettingActivity` observes `ABSettingWrapper.getInstance().obtainSettingInfoByTokenFlowable(DEVICETOKEN)`. What the screen receives as `DEVICETOKEN` is the device type's name, but settings are keyed by the type token, so the observer gets nothing useful. `mDeviceBean` already has the real key at `getDevice().getDeviceType().getDeviceTypeToken()`, and `obtainSettingConfigure` uses that same value a few lines later. I will use it for the lookup, falling back to `DEVICETOKEN` when `mDeviceBean` is null so the screen still tries something instead of crashing. I considered changing what callers pass in, but other screens may open this page with the name, and the bean already holds the right value.

That only works if `mDeviceBean` is populated before `initViewPager` runs. Today `initLiveData` runs after `initViewPager` and `initListener`. It is probably where `mDeviceBean` gets filled, so I will move it ahead of `initViewPager`. I still need to check that `initLiveData` does not depend on the adapter or listeners that those later calls set up. The fallback does not guard a null device or device type inside the bean, so that needs a look too.

The tips dialog builder now names its buttons confirm/cancel, so the delete dialog here switches to `setConfirmText` and `setCancelText`. I am leaving `setPositiveListener` alone unless the build says otherwise. A test should open the screen with a type name and settings stored under the type token, then check that those settings appear.